When an activity such as AddMemberActivity is unbound, the view binder's unbind step does not actually detach the text watchers it attached to the phone and email fields. It calls addTextChangedListener(null), which does not remove anything. The watchers keep references to the activity, so after unbinding they can still fire into a torn-down target and hold it in memory. Unbinding should fully detach every text watcher the binder installed. The same pattern appears in the other activity binders and should be fixed consistently across them.

Right now the bind step creates an anonymous TextWatcher inline for et_member_phone and et_member_email and passes it straight to addTextChangedListener. Nothing else keeps a reference to it. The unbinder only stores the views (etMemberPhoneView, etMemberEmailView). In unbind it calls addTextChangedListener(null) on each. Unlike setOnClickListener(null), which replaces the single click listener, TextView keeps a list of watchers, so adding null removes nothing. The original watcher stays attached and still calls target.onPhoneTextChanged and onEmailChanged. That also keeps the activity reachable from the EditText.

Removing a watcher requires the same instance, so the unbinder has to keep it. I'll add a TextWatcher field next to each view field, etMemberPhoneViewTextWatcher and etMemberEmailViewTextWatcher. I'll assign each one inline inside the addTextChangedListener call so the bind code stays a single expression. Unbind then calls removeTextChangedListener with that stored instance. Clearing all watchers with reflection, or resetting the text, would be hacky and could remove watchers this binder does not own. The click listeners can stay as setOnClickListener(null), because that setter really does replace the listener.

The same bug exists in DeviceTransActivity, ModifyDeviceNameActivity, ModifyUserNameActivity, RegionTransActivity, AddRegionActivity and probably others. Each one gets the same field-plus-remove treatment, named after its own view field. A test should bind an activity, unbind it, then change the text of each field. It should check that the target's handler is not called afterwards, and that no other watchers on the view were removed.